Several Quest and GameState names say the wrong thing. The per-quest table that says how and where a quest starts is named as if it only held dialogues, and the kill hook has a vague action name. Clearer names should make the quest code easier to follow, with behaviour unchanged and the village service tests still passing.

In Quest, dialogueTriggers holds each quest's start kind and the NPC index whose marker shows the quest. The parser always writes kind 0 there, and advanceQuest switches on that kind, so the table is really the start trigger that pairs with endTriggers. The kill callback is onAction, which hides that it is only for monster kills. Nearby names mislead too. isRunning and changeState are just aliases of isTownScene and changeScene, finishFlag really means "restart from index 6", and effectSprites and itemSprites actually hold orbs and drops. I'm renaming rather than adding aliases, so each concept has one name.

Since this is a pure rename, VillageServicesTest has to follow the new names and keep every assertion as it is. The start trigger for quest 0 points at NPC 1 and quest 1's at NPC 0. A kind-1 kill reported in the village still leaves progress at 0. Other callers of the old names probably need a sweep too.